The sales forecast creation journey in ErpPlanForecastJobsTest never touches the forecast selection field on the add form. Today the test fills in the name and description and then moves straight to the amount/project selection. That leaves the path through the business-opportunity picker uncovered, even though users pick an opportunity there when they file a forecast. The test should go into that picker, choose an opportunity by its visible name, and check that the choice shows up on the form. The import block should also be tidied into sorted order.

The forecast creation test opens SalesForecastAdd4ModifyActivity and casts its binding to ActivitySalesForecastAddModifyBindingImpl. It sets text on predictionNameItem and predictionDescribeItem, then taps amountGroup and drives ProjectSelectActivity by picking the "管网监测二期" row. The form also has a forecastGroup. Nothing taps it, so the round trip through the business-opportunity selector is never exercised. A break in that hand-off would go unnoticed.

I'll follow the pattern the project step already uses. After the description, I tap form.forecastGroup and take nextScreen() as BoSelectActivity. I click the "井场视频监控" row, then click bo.binding.titleText. That header click is probably how the picker confirms its selection; I still need to check this in BoSelectActivity. Next I feed the result back with shadowOf(add).receiveResult, passing bo.intent, result code 200 and the picker's resultIntent. The 200 is probably the code that screen sets; I should confirm it rather than assume. Last, I assert with shows(add, "井场视频监控") that the chosen name appears on the add form. I could stub the result intent by hand, but the real picker is better. It checks the row labels and the confirm path too, which is the whole point of covering this step.

Order matters. The new step has to sit before the amountGroup tap. nextScreen() presumably returns the most recently started activity, so if both pickers are open at once, the casts could pick up the wrong screen. Finishing the opportunity round trip first keeps each step on its own screen. The row text has to match what the test data behind BoSelectActivity actually lists. If "井场视频监控" is missing there, row() will fail.

For this step to compile, BoSelectActivity needs an import. I'm also re-sorting the import block. Today priList, MainActivity, the material-plan binding, MaterialPlanAdd4ModifyActivity, MaterialPlanListActivity, ProjectSelectActivity and AddProjectActivity sit in an unsorted tail. Moving them into alphabetical position changes nothing at runtime. The test should pin down three things: that tapping forecastGroup opens BoSelectActivity, that the confirmed selection comes back through the activity result, and that the add screen then shows the chosen opportunity name. The existing project-selection and save steps after it should keep passing unchanged.